The shared test helper class in com.xw.xinshili.android is used by many Robolectric tests for register, waitFor and newPhone. It is being renamed to AppTesting, so every test must now reference AppTesting. Tests that still point at the old name will not compile, and the suite has to keep building and passing unchanged.

Today this publish test imports TestSupport in two ways. It statically imports waitFor, and it imports the class itself so it can call TestSupport.register() at the start of publishedPhotoIsInTheUsersAlbumAndTheFeed. Once the helper lives under the name AppTesting in the same package, both references break. The fix is a plain reference swap: the static import becomes AppTesting.waitFor, the class import becomes AppTesting, and the call becomes AppTesting.register(). The test's own logic stays the same, including saving the bitmap and the assertions.

I could keep a deprecated TestSupport subclass or alias for compatibility. But this is test code with no outside callers, and an alias would leave two names for one helper. So I'll update every caller at once: the rest, publish, account, social, home and album tests, including the newPhone static import in the account test. The test suite compiling and passing as before is the real check. A grep for any leftover TestSupport reference is worth doing afterward.